Every Robolectric job test class repeats the same dozen lines. They start a local FoxServer on a free port, point the "fox.server.url" system property at it, and shut it down after the class. Keeping these copies in sync is tedious and easy to get wrong. Each test class should get its running test server from one shared declaration instead.

Right now NobleJobsTest keeps a static FoxServer. In a @BeforeClass method it calls FoxServer.start(0) and sets "fox.server.url" to server.url(), and an @AfterClass method calls shutdown(). The same block appears in SocketReconnectTest, RechargeJobsTest, PromoteJobsTest, MineTabJobsTest, ShopJobsTest, LiveRoomJobsTest and AppStartTest. The tests already lean on a shared Jobs helper, so the natural home for this lifecycle is a JUnit class rule nested in Jobs, Jobs.Server. Each class then declares one @ClassRule field and drops the FoxServer, BeforeClass and AfterClass imports. Classes that did not import Jobs yet, such as SocketReconnectTest and AppStartTest, need that import.

I prefer a rule over a common base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. The rule has to keep the current behaviour exactly. It should start on port 0, set the property before any test runs, and shut the server down even when a test fails. I should still check whether any test reads the server field directly. If one does, the rule must expose what the test needs, such as url(). The real test is that the whole suite still passes with the rule in place.